DispatchTask's run() has a default branch that handles a cascading-menu submenu hover. It closes the open popup menu with a closing flag set, then opens the hovered item's submenu. Nothing in the tree creates a DispatchTask with a kind other than 0 or 1, so this branch never runs, yet it pulls player and menu classes into the dispatch code. The dispatcher should carry only the kinds the app actually uses.

Today run() switches on the task kind. After the branch that starts the Instabug dialog activity, a default branch casts tag to PopupHolder. If that holder is present, it sets PopupController.closing around menu.close(false), using the PlayerController passed as extra. It then calls MenuPresenter.performAction with flag 4 when the MenuItemImpl target is enabled and has a submenu. That behaviour matches the library's submenu hover runnable, and it needs PlayerController, MenuItemImpl, MenuPresenter, PopupController and PopupHolder imported here. As far as I can tell, only kinds 0 and 1 are ever constructed, so the default path is dead weight. I'll confirm that by looking over every construction site before deleting it.

Rather than keeping a guarded no-op default, I plan to drop the branch and move the same body unchanged into a separate class kept out of the build, so the logic isn't lost. That includes the caveat that the closing flag stays true if close throws. With the branch gone, the Instabug case ends the switch with its return, and the five imports become unused and go. A test should pin down that kinds 0 and 1 behave exactly as before, including the dialog intent built from the tag text, the URI data and the item list. An unknown kind now falls through the switch and does nothing.